Spot detection and property measurement go wrong on 32-bit images, especially background-subtracted ones with negative pixels: centres and weights come out wrong even though the same spots are found. Saturated spots with a flat top end up off-centre. The mixed second-moment column comes out NaN whenever the spot leans along the falling diagonal. Relinking progress uses the wrong total. Masks from a hyperstack paint spots into the wrong planes. I want measurements to use real pixel values, centres to settle properly, the mixed spread to keep its sign, and masks to land in the right channel, slice and frame.

The detection path in FNTDtracks reads pixels with getPixel in three places: the global min/max scan, the brightest-pixel seed inside each outline's bounding box, and the intensity-weighted windows for centring and moments. For a float processor, getPixel probably hands back the float's raw bit pattern rather than its value. Those bit patterns do not order correctly once values go negative, so ip_min, ip_max, the seed and every normalised weight are wrong on a background-subtracted image. I will switch every read to getPixelValue and make the seed's running max a double, since an int can no longer hold it. Because each pixel is normalised as (value − ip_min)/(ip_max − ip_min), subtracting a constant should then leave m0 unchanged. That gives a clean test: the same image with 100 taken off should give the same spots and the same getM0 values to within a small tolerance.

The re-centring loop has its own bug. m0, m1_x and m1_y are declared once, before the while loop, and they are never reset. Each pass moves the window by its weighted offset, but the sums still carry the previous window's pixels, and those offsets were measured from an older centre. One pass hides this. A flat-topped saturated spot does not: the seed sits at the first brightest pixel, which is a corner of the plateau, so the loop needs several passes and the stale sums drag it off. The fix is to declare the three accumulators inside the loop. I will test it with a spot clipped at 300 and a radius of 5. Its fitted X and Y should fall within 0.5 of the true centre.

For newResults[16] the code takes Math.sqrt(m11). The mixed central moment is negative for a spot stretched along the falling diagonal, so this gives NaN. Dropping the square root would change the column's units, which sit next to sqrt(m20) and sqrt(m02). Taking the absolute value would lose the orientation. So I will keep it as a spread and restore the sign with signum(m11) times the square root of |m11|. A test with two merged spots at (20,22) and (22,20) should give a clearly negative value, below −0.3.

The relinking progress loop runs over nChannels × nFrames but divides by fntdParticles[0].length. That is only the frame count when channel 0 is indexed, so the bar overshoots with more than one channel. The denominator should be the product of the two counts.

In toMask, createByteImage gets the full stack size but no hyperstack dimensions. The image probably comes out as one channel by N slices by one frame. Then setC and setT have little effect and setSlice points at a raw stack index, so everything is painted within the first nSlices planes. I will call setDimensions with the source image's channels, slices and frames right after creating it, and use setZ instead of setSlice. The loop indexes rois as channel, frame, slice, so setZ(k+1), setT(j+1) and setC(i+1) fit that order. A 2×2×2 hyperstack with one spot at channel 2, slice 2, frame 2 should show 255 at that spot only in stack plane 8, and 0 in the other seven.

Other readers of these results, such as the property table and anything that reads column 16, may assume that column is never negative. That still needs a look. The getPixel calls elsewhere in the file should also be checked for the same float problem.